A label control keeps its text in two places that have to be kept in step by hand. Assigning the label, or setting its caption property, should always leave the displayed text, the caption and the value read back identical, including when the source is another control.

Today WDLibelle.setValeur hands the value to WDChamp.setValeur, which copies it into valeur and refreshes the view while libelle still holds the old text. Only afterwards does it copy valeur into libelle and refresh again. A setProp override also rewrites valeur whenever PROP_LIBELLE changes. So the text lives in both valeur and libelle, and any path that changes one without the other leaves them out of step. I want libelle to be the only store. To do that, I'm pulling WDChamp's unwrapping of control operands into a protected static valeurDe, so the label can take a control's value without going through the parent's copy into valeur.

Once that's done, the setProp override and the EWDPropriete import can go. That is only safe if the label's getValeur reads from libelle, so I still need to check that. A test should assign a label from a string and from another control, then check that the view text, PROP_LIBELLE and PROP_VALEUR all agree.